The input box widget ignores the input type declared in layout XML. After construction every enabled box ends up as plain text, so number, phone or password fields lose their keyboard and masking. A disabled box that is declared as a password also shows its content in clear text. A background set on the widget in the layout probably crashes inflation. Declared input types and backgrounds should be respected.

Right now init reads the styled input type into editText.inputType, then calls setEditTextEnabled with the enabled attribute later, before recycling typedArray. The comment says this leaves either TYPE_CLASS_TEXT or TYPE_NULL, so the enabled path throws away whatever the layout asked for. I only need setEditTextEnabled when the widget is declared disabled. When it is enabled, the type read earlier should stay. TYPE_NULL drops any password masking. So when the disabled widget is also flagged as a password by the styled boolean at index Y, I set PasswordTransformationMethod on editText so the content stays hidden. I leave setEditTextEnabled as it is, because runtime callers probably rely on its current behaviour, and changing it needs a look at them first.

The setBackground override sends the drawable to editText. The parent constructor applies the layout background before editText is assigned, so that call hits an uninitialised field. I guard against null, suppressing the compiler warning, and pass the drawable to super in that case. The downside is that a layout background lands on the frame and not the edit text. A test should inflate the widget with a numeric input type and check that it keeps it. It should also check that a disabled password box gets TYPE_NULL with masking, and that inflating with a background does not crash.